When a rule's condition fails to build during a rule-engine fetch, the error is only logged and the rule is still fetched with no condition. This silently returns unfiltered amounts. A condition that cannot be built should make the whole fetch fail instead.

Today, in the condition-building block of the rule-engine fetch, FilterBuilderUtils.buildFilter and GetGLBalanceCommonUtil.parseQFilter run inside a try. Any exception is caught, logged as "取数错误", and swallowed. Processing then continues and the rule's data is fetched without that filter. A detail-level fetch path further down the class has the same catch-and-log pattern. The comment inside the try even documents this fallback. That is the root of the problem: a malformed conditionjson turns into too broad a result, and nothing tells the caller.

The smallest fix is to rethrow in both catch blocks after logging. That keeps the log entry and lets the exception reach the caller. I prefer this to removing the try, because the log stays useful. I also need to update the comment so it says the error is logged and thrown. One case stays as it is: when parseQFilter returns null, no condition is added, and that is not an error. A test should feed a broken conditionjson and assert that both getRuleEnginData and getRuleEnginDataOfDetailDto throw.